The Dagger module class in app.injection that provides the repositories is called Logger, even though its own doc comment describes it as the repositories module. The name misleads anyone reading the factories that depend on it. It should be renamed to say what it is, with every user updated.

Today the class in app.injection is named Logger. Its doc comment says it is the Dagger module for the repositories (download tracker, MFA repository, key store, and so on). In ClientProvidersFactory, the default index casts this.module to Logger and calls getClass() on it, and a comment says the module "must be a Logger". That getClass() call only dereferences the module, so a null module throws. The same pattern appears in RepositoryProvider and ProviderFactory, SimpleFactory and RepositoryProvidersFactory hold the module in a Logger field, and DaggerAppComponent builds the module with new Logger(). The name says logging, which this class does not do. I'm renaming it to RepositoryModule rather than adding a separate logging type or changing any wiring.

This is a pure rename. In this file I'll update the import, the cast, the local variable name (module instead of logger) and the comment. I'll keep the getClass() dereference and the Intrinsics null checks as they are, so behaviour does not change. Every other file that imports or constructs the class has to change in the same step, or the build breaks. The remaining unseen files probably need the same treatment, and that still needs a look. A test only needs to show that the component graph still builds and that the default index still gets its dependencies from the providers it does today.